The GUI dialogs no longer compile after the recent renames. ConversionSettingsDialog and the other dialogs still use MainWindow, MessagePanel, AppConstants.netezzaOptionsEnabled, AppConstants.edition and similar old names, but the project now uses QueryConverter, HelpPanel, netezzaEnabled, productEdition and related names. These references need to be brought up to date so the build passes and the dialogs work as they did before.

ConversionSettingsDialog keeps a reference to the main application window as a MainWindow field and takes it through setConverter. It gates its larger 505 by 505 layout and the Netezza label and panel on AppConstants.netezzaOptionsEnabled. Its help popup builds a MessagePanel inside a JWindow. The main window class is now QueryConverter, the flag is netezzaEnabled, and the popup panel is HelpPanel, so every one of those references breaks. The sibling dialogs have the same problem. LoginDialog's callback and RegistrationDialog's static checkExpiry call also point to QueryConverter, and the help window elsewhere builds a HelpPanel.

I could leave deprecated aliases in place. That would spread two names for each concept across the codebase. Updating the call sites keeps one name per concept. In this dialog the renames are mechanical: the field type, the setConverter parameter type, the flag in the constructor, and the panel class in showHelpPopup. Behavior stays the same: the size, the setVisible calls and the popWindow bounds do not change. Whoever calls setConverter probably passes a QueryConverter already, but I still need to check that. A test should confirm the dialog compiles and builds, and that the Netezza panel shows when netezzaEnabled is true.